Each tap on the camera in the IP camera list seems to leave a camera event-listening thread running. Tapping the same camera again, for example after coming back from the next screen, adds another one. When the list stops observing the camera, these threads should all be gone. Left running, they pile up over a session, using resources and possibly delivering stale camera events to screens.

The list screen tests already cover a wrong password (the password_error toast, with nothing started). There is no check that the background work is cleaned up. The thread I care about is IvyCamera's EventMessageThread. Each tap on the online camera probably goes through a connect or login path on Config.camera that starts a new event thread without stopping the old one. After a second tap, one of them is orphaned. The fix likely belongs where the event thread is started or where the observer is detached. It should reuse or stop the existing thread rather than spawn another, and it should end the thread once nothing is observing. I still need to check which of these places actually owns the thread.

The test should pin down behaviour, not internals. I count live threads whose class name ends in IvyCamera$EventMessageThread before opening IpCameraListActivity. Then I wait until the row shows online and tap the first item twice, checking that each tap starts an activity. Finally I call Config.camera.deleteObserver(screen) and wait for the count to return to the starting value. Comparing against the starting count, rather than zero, allows for threads that other tests leave behind. Waiting, rather than asserting at once, allows for asynchronous shutdown.